IndexedUpdater still depends on the old Holder type and on the Controller and Display entry points. Those are being replaced across the codebase by a single shared game-action instance and the main canvas. It needs to use them so it keeps compiling and behaving consistently with the other handlers.

Right now IndexedUpdater holds a Holder and, on update, reads holder.wrapper.pair.rank. If the rank is negative it returns early. Otherwise it calls Controller.current().select(rank, 0, index) and then Display.reset(). The sibling handlers such as SourceBinder are moving to one pattern. That pattern fetches the shared instance through TungBaby_Nhan_Mod_Theo_Yeu_Cau_kfzkjhgfghjkld_soiloileluonl.getInstance(), calls selectIndex with the element, a kind value and an index, and then resets through MainCanvas.reset(). IndexedUpdater should follow the same form rather than keep its own path.

I am retyping the field and the constructor parameter to RankHolder. I need to check that RankHolder exposes wrapper.pair.rank and that every place constructing IndexedUpdater passes one. The negative-rank guard stays exactly as it is, with no selection and no reset. The argument order (rank, 0, index) also stays, with 0 as the kind. A test should confirm that a negative rank triggers neither call. It should also confirm that a non-negative rank calls selectIndex with (rank, 0, index) and then resets once.